When adding an account offline, a failed login step can leave the step's progress alert open, or close it before the failure message shows. This happens because the step shows its progress on the event thread after it submits its task, while the failure result arrives from another thread. The failure message should always appear, and the progress under it should close. The settings UI tests should drive the steps the way the device does.

Today a setup step in ConnectorSetupScreen submits its LoginTask and then queues its progress alert on the event thread. When the task fails, onTaskFinished calls the listener right away on the task's thread. showFailure closes alerts of type 256 first and then shows the message. If this runs before the queued progress alert appears, the close finds nothing to close. The progress then shows up afterwards and stays open. I will route onTaskFinished and showFailure through the event thread, using the existing callSerially path in ScreenBase, which I will pull out into a package-level onEventThread helper. That way the outcome runs after the progress has been shown. showFailure will show the message first and then close the progress under it. Where there is no display, the helper runs the work at once.

The tests in SettingsUiTest still call commandAction directly from the test thread. Because the outcome is now queued, the tests should issue the steps' commands on the event thread too, as the device does. That covers Commands.addAccount in addAccountOffline and both Commands.next calls on the ConnectorSetupScreen, via Emulator.onEventThread. The text is still set between the two calls. The test should pin down that failureShown sees the message and that no progress alert is left open.